A DetailMatchSoccer restored from a Parcel has no status helper set, so any setter that depends on match status misbehaves or crashes after the object is passed between components or recreated. Restored objects should behave the same as freshly built ones.

Right now the Parcel constructor reads MaTran and the rest, the statistics arrays ThongKeDoiA and ThongKeDoiB, and TimeMatch, but it never assigns statusMatch. The comment on CREATOR even warns that a restored object must not call setters that go through statusMatch. That restriction is easy to break, and the first such setter call on an unparcelled instance probably hits a null reference. StatusMatch exposes a shared instance through getInstance(), so I'm assigning statusMatch = StatusMatch.getInstance() at the end of the Parcel constructor.

I'm not writing statusMatch into the parcel, since it's a shared singleton and not per-object state. Using the same instance as the other construction path also keeps behaviour consistent, though I should check how the regular constructors set it. The CREATOR comment needs rewording so it no longer says statusMatch is left unset. A test should write an object to a Parcel, read it back, and call a status-dependent setter without a crash.